The video controller has three small bugs. When the screen is unlocked, the lock button vanishes, so the user cannot lock the screen again. Controls anchored to a view pop up at the wrong height, because the anchor's horizontal position is used for both coordinates. And one press of the headset or media play/pause key, down then up, toggles playback twice, so it ends where it started. All three should behave as expected.

In the unlock branch of the lock-handling code, the else path hides lockScreenButton with GONE while making lockPanel visible. The unlock branch already shows the unlocked message, so once the user unlocks there is no button left to lock again. That is just the wrong constant, and it should be VISIBLE. The popup placement passes anchorRect.left as both x and y to showAtLocation. The y should be anchorRect.top, which puts the window at the anchor's top-left corner. The debug log after that call can stay. In the key handler, uniqueDown only checks getRepeatCount() == 0. An ACTION_UP event also has repeat count 0, so a plain press toggles on the down and again on the up. I will also require getAction() == ACTION_DOWN. A held key still gets the later repeat counts filtered out, so it still toggles once. I prefer this to tracking state across events. I'll update the comment to match.

Tests should pin down three things. First, dispatching a MEDIA_PLAY_PAUSE down and then up while playing leaves playback paused. Second, button_lock_screen stays VISIBLE after unlocking. Third, a controller anchored to a view gets window layout params x,y equal to that view's on-screen location.